On the "my topics" screen, the "load more" footer only appears when at least two more posts exist beyond what is listed. If exactly one post remains, the footer never shows and that post cannot be reached. Loading more should also show the newly fetched posts reliably, and a failed request should not skip a page.

In `MyTopic`, the footer is set up in three places, each guarded by `getTotalRecords() > getTopicList().size() + 1`. When the total is exactly one more than the list size, the check fails, so the last record is hidden with no way to fetch it. The correct test is simply "total exceeds what we hold", so I drop the `+ 1` in all three places and keep them in step. In the handler's success case, the adapter is rebuilt from `topicModel` before `topicModel` is reassigned from `TopicConnect.singleTopic`, so it wraps the old model. I swap those two statements. The page counter `i` is incremented right after `getTheTopicList` is called, so it advances even if the request never succeeds. I move the increment into the success case instead.

The existing test uses 12 new posts, which probably leaves a gap of more than one record and so never hits the boundary. I want the test to create exactly 10 posts, so the footer appears only with the corrected check. The test should then check that loading yields 11 items, that index 10 has id 3, and that tapping that row opens its detail.